The main list activity keeps its selection and alarm state in fields with meaningless names (mLongField, mIntField, mCounter, labelData, templateData), and some methods are misnamed: launchExport actually opens the entry filter, and loadEntryCursor loads the template cursor. The listener classes that read these fields are hard to follow and easy to get wrong. I want every field and method named for what it holds or does, with no change in behaviour.

The context menu listener records the long-pressed row. It stores info.id in selectedId and info.position in mCounter. It then moves mainCursor to that position and reads column 4 into mLongField and column 5 into mIntField. The comment says these are the alarm time and the alarm count. If mLongField is later than System.currentTimeMillis(), the listener builds a suffix from the date, the weekday pattern "EE" and the time. The delete-confirm listener tests the same field. Nothing in the names says any of this, so a reader has to trace cursor columns to understand it. I rename the fields on ListTop to alarmTime, alarmCount and selectedPosition. Because the listeners reach into package-private fields on top, every reader has to switch to the new names together. That covers the context menu, item click and delete confirm listeners.

In the same pass I rename labelData to quickEntry, which the template picker, project picker and time callback use. I also rename templateData to clientData, since it is a ClientOper. The two methods become loadTemplateCursor and openEntryFilter. A pure rename is better than moving this state into a holder object, because the listeners already share ListTop's fields and behaviour must not change. The column indices, the future-alarm comparison and the call to Navigator.startPrefFilter stay exactly as they are. The check is that the project compiles with no leftover references. A manual smoke test should confirm that long-pressing a row with a future alarm still shows the formatted suffix in the reminder item.